The blocked-users list row binds its data to view fields whose names do not match the ones the row's content view actually declares. It uses names like profileImageView, rootLayout, badgeImageView, nicknameTextView, clubNameTextView, clubView and actionView, so the binding probably does not build. Each row should keep its current behaviour once it binds to the real fields: avatar, tap-to-profile, the official or premium badge, the nickname, the club name shown or hidden, tapping the club, and the unblock action. Several other list and detail screens have the same naming mismatch and are being brought in line at the same time.

Binding a blocked user's row builds three listeners: one for the profile, one for the club and one for the unblock action. It then sets the avatar and a click on the row root. The badge shows the official image for admins (checked first), the premium image for premium users, and otherwise goes INVISIBLE so the nickname does not shift. The nickname is set only when it is non-null. The club name shows only for a non-null club with a non-null name and a UUID above zero, and otherwise goes GONE. Finally the club and action listeners are attached. All of this goes through fields on contentView whose names appear not to exist on the row's view class.

The logic is fine. Only the names are out of step, so I will point each reference at the field the view class probably declares: userImage for the avatar, rootView for the row root, vipBadge for the badge, userName for the nickname and clubName for the club text. The unblock listener moves to unblockButton. I'll confirm each name against the view class before relying on it. The same drift shows up in the club header, the finished-contest detail and the coin-charge item, so this is one sweep across several binders rather than a one-off.

The one spot that needs thought is the club listener. I can't find a separate clubView container, so I will attach the club listener to clubName itself rather than add a new wrapper view to the layout. One result is that when the club is hidden with GONE, its click target goes with it. That seems right, since a row with no club has nothing to open. I'll check whether the layout wraps clubName in a larger touch area that users currently expect to tap.

A test should bind a user with admin type, one who is premium only, and a plain user, and check the badge image and visibility for each. It should also cover a user with a valid club and one whose club UUID is zero or whose name is null, checking VISIBLE versus GONE. Finally it should check that clicks on the root, the club name and the unblock button reach the profile, club and action listeners.